The CRM Settings screen and the About Us screen should both show the installed app version. Settings should show it bare, for example "2.8", and About Us should prefix it, for example "Version 2.8". Users and support staff need to see which build is running.

The settings test already opens the CRM home on the Settings page and checks the action bar title and the notifications toggle. It then launches AboutUsActivity and checks its title and the app name. Neither check looks at a version view, so nothing guards what R.id.version shows on either screen. It is probably empty, a placeholder, or out of date. I want the version read from one place, probably the build's version name, so that it cannot drift from release to release. The two screens differ only in format: Settings shows the bare number and About Us prefixes it with "Version ".

The test should pin the exact text on both screens: "2.8" in Settings and "Version 2.8" in About Us. That catches a missing prefix, a doubled prefix, or a hard-coded stale number. The expected "2.8" has to match the version the build actually declares, and I still need to confirm that. I also need to check that both layouts have a TextView with the id version, since the test casts to TextView.